The newcomer reward test carries its own copy of the check-in test's setup: pausing the choreographer, starting and resetting the stub server, and registering the ad manager's parts. It also copies the frame-stepping wait helper. The two copies can drift apart unnoticed. One shared start state and one wait helper are wanted, so both tests begin the same way.

Today CheckInJobTest's @Before setUp pauses ShadowChoreographer, starts and resets StubServer, and goes on with the rest of the start state. Its package-private await steps the main looper 16 ms at a time, sleeping 20 ms, for up to 250 rounds or until the condition holds. NewcomerRewardJobTest repeats nearly all of this. It clears NewcomerCheckInActivity.sActive, resets AdManager and registers ApiRequester, UserStatusRepository and AdLoaderAdapter, and it has a private await that is identical. It sits in a different package, so it cannot reach the package-private await.

I'll move the setup body into a public static startState that setUp calls, and make await public. A shared base class was an option, but a static call is lighter and leaves both runners and annotations as they are. I also need to check that CheckInJobTest's own setup does everything the newcomer copy did, since the newcomer test will now depend on it. That includes clearing sActive and the three registrations. The newcomer test then drops its setup body, its await, and the imports those used. Both suites should still pass unchanged; that is the check.